In the shopping cart list, scrolling makes rows show the wrong state. An item with no note can show a note left over from another item, and re-showing a row can change another product's selection. Each row should show only its own product's note and checkbox state.

In onBindViewHolder, a null catatan does nothing except print it. div_catatan, btn_catatan, tv_catatan and edt_catatan keep whatever the previous item bound to that ViewHolder left there. The checkbox has a related problem. The comment says isChecked is set before the new listener is attached, but on a recycled holder the listener from the earlier binding is still attached. Setting isChecked to produk.pilih can fire it against the old product, probably changing that product's selection or triggering whatever the listener updates.

I detach the checkbox listener with setOnCheckedChangeListener(null) before assigning isChecked. In the null-note branch, I reset every note view: the note container hidden, the add-note button visible, and both texts cleared. This mirrors the non-null branch, so the row's state is fully set whichever branch runs. A test should recycle a noted row into an un-noted product and confirm it shows no note. It should also confirm that binding never changes another product's pilih.